In the nearby-works list, when a pull-up load returns an empty page, the footer loading indicator stays visible and load-more stays active. The next pull-up just requests the same page number again. An empty page should instead end paging and clear the loading footer.

Right now the page counter only goes up after a non-empty page is appended. When a response comes back empty, the else branch does nothing about paging. It only shows the "附近还没有作品诞生" empty message when the adapter is also empty. So listView keeps its footer spinner, and pulling up again re-requests the same page, which probably just returns empty again. The field comment even describes that repeat as intended.

The fix is to treat an empty page as the end of the data. In the else branch I call listView.hiddenFootLoading() and then listView.loadFinish(true), and I leave page untouched. I do this before the adapter-empty check so it also covers the very first load, where the empty view is shown on top. I also update the field comment so it says an empty page ends load-more instead of repeating.

I still need to check that a refresh resets loadFinish, or the list would stay locked after a pull-down. A test should cover two cases. A non-empty page followed by an empty page should stop further load-more calls and hide the footer. An empty first load should still show the empty view.